Several lifecycle overrides across the codebase carry meaningless parameter names such as the_inflater, the_container, arg0 and arg2. This makes the code harder to read and to match against the framework callbacks. They should use the conventional names, with behaviour left exactly as it is.

In FriendCircleFragment, createView takes its parameters as the_inflater, the_container and arg2, and passes them straight through to super.createView. The names say nothing about their roles. The third one is probably the saved-state bundle, yet it reads as an anonymous argument. The same pattern shows up elsewhere, for example in SelectContactForCreateChatFragment.onViewCreated and MiniGameActivity.onActivityCreate. So this is a readability cleanup across files, not a fix to logic.

I am renaming them to inflater, container and savedInstanceState and updating the single call site in the body, the super.createView call. The currentFragment assignment, the worker thread setup and the cover request logic all stay untouched. I do not want to restructure anything while renaming. Parameter names do not affect overriding in Java, so callers and subclasses are unaffected. The only risk is a missed reference or a clash with a field of the same name, which I still need to check, for example an existing field called container. The compiler will catch a missed reference, and existing behaviour tests should pass unchanged. There is nothing new to pin down beyond a clean build.